On the procedure picker, jumping to the all-procedures list misses its target once the outer scroll view is already scrolled. The list should come into view reliably at any current scroll position, so users can actually reach the procedure they want.

Right now the scroll handler reads all_recyler_view's position with getLocationInWindow and passes that y straight to nested_scrollview as the target scroll offset. Window coordinates already have the current scroll subtracted. So once the user has scrolled down, the list appears closer to the window top, and the computed offset is too small by exactly getScrollY(). The view then lands short, or even scrolls back up. It only comes out right when the scroll view sits at offset zero, which is the case the existing comment's 420 px example describes.

The fix is to add nested_scrollview.getScrollY() to the measured y, both read at the same moment before posting. That turns the value back into a content offset. I'll keep the post so the scroll still waits for queued layout work. Getting the offset from the view's top relative to its content would be another route, but it is less direct when the list is nested inside other containers. The same correction belongs in ChooseTestListActivity.updateTestSelectedPosition. A test should check that the final scroll lands on the list's top both from an unscrolled start and from a partly scrolled one.